The shared ad base activity does not work against the real ad and settings APIs. Its banner lifecycle hooks call single-letter methods on the AdView whose meaning is unclear, and the settings and ad-helper lookups use accessors that do not match. The banner should load, pause, resume and be destroyed together with its screen, so every ad screen behaves the same.

Right now loadBannerAd checks that both "purchase_const" and "detail_const" read as empty strings. Only then does it find adView and hand it to AdHelper through a `companion` accessor. onDestroy, onPause and onResume call adView.c(), adView.b() and adView.a(), and the names do not say what they do. Reading each hook by where it sits, these must be destroy, pause and resume. So I am calling AdView's real destroy(), pause() and resume() and not guessing at the letters. The settings lookup moves to AppPrefs.Companion.getInstance(). The banner call moves to AdHelper.instance. ViewPagerActivity makes the same switch, so I still need to confirm that AdHelper exposes a static `instance` and that getInstance exists on the nested Companion.

Edge case: if either stored value is non-empty, adView stays null and all three hooks skip it. That must keep holding. The doubled null checks and the order of each hook before its super call stay as they are. A test should pin down two things. With empty prefs, pausing, resuming and destroying the activity reaches the banner. With a non-empty value, those lifecycle steps run without any NullPointerException.